Two UI tests, the item list panel test and the export request dialog test, each build their own minimal SEG-Y header by hand-poking bytes into a file. The project launcher test already has a fuller SEG-Y writer. The tests should share one way of making SEG-Y files, so they stay consistent and there is less duplicated setup.

At the moment `dropsTheFilesThatAreNoSegy` creates "a.sgy" with `folder.newFile`. It fills a 3600-byte array with two set bytes, at 3221 and 3225, and writes that through a `FileOutputStream`. `ProjectLauncherTest` already has a `segy(name, traces)` helper. It writes a proper 3600-byte header (4 samples of 4 ms, IBM floats) plus traces, but it is an instance method tied to that class's own `folder` rule, so other tests cannot reach it.

I'll make it `static segy(File folder, String name, int traces)`, build the file from the folder given, and update the four callers in `ProjectLauncherTest` to pass `folder.getRoot()`. Then this test and `appendingNeedsASegyFile` can call it with zero traces. A header-only file is close to what they wrote before. The `FileOutputStream` import goes away. The helper uses `new File(folder, name)`, not `newFile`, so it no longer fails if the file already exists. The names are unique here, so that doesn't matter. The test's assertion stays the same: the .sgy file is kept and notes.txt is dropped.